Equipment and consumables sit together in one inventory. The battle's item command therefore offers weapons alongside medicines, and every screen has to sort out equipment by item id. The inventory should keep used-up items and equipment apart while still sharing the 28-item limit. Saving and loading must keep both kinds: a game saved with medicines and a piece of equipment should load back with the same counts of each.

Right now SaveManager writes the size of ConfigLoader.inventory[0] and then one id/amount pair of UTF strings per entry. On load it clears both vectors and appends what it reads. Once ConfigLoader gets a second bag for equipment, that code would save only the consumables and drop all equipment. It would also call removeAllElements on only one of the two bags, so equipment from the session in progress would survive a load. I want to keep the save format as it is: a single count followed by id/amount pairs. Saving goes through both bags in turn and writes their combined size. Loading resets with ConfigLoader.load(), which rebuilds both bags, then reads each id and puts it into the bag that bagOf picks.

Sorting by id on load means I don't need a separate count per bag. It also means older saves that mix the two kinds in one list land in the correct bags. One thing to note: load() replaces the Vector objects instead of clearing them, so any code that holds on to the old vectors would keep stale data. That probably needs a look. Elsewhere, InfoScreen.heldItems can read straight from the right bag, and isFull has to count both bags. The save test should add a consumable twice and an equipment id such as 45 once, then check that count returns 2 and 1 after loading.